Callbacks across the app, including the navigation task, return a unit value through an opaque alias, g4.A_2.a, rather than Kotlin's own unit. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value so their intent is obvious.

NavigationTask picks a navigation step from kind. Kinds 0 and 2 pass NavRoutes to E_2.o, kind 1 passes OverviewRoute, and any other kind pops back to the overview with popBackStack(OverviewRoute.INSTANCE, false, false). Every branch then returns g4.A_2.a. That value stands for Kotlin's unit, but the name says nothing about it. I want each branch to return Unit.INSTANCE from kotlin.Unit and to import that class. The navigation behaviour itself stays exactly as it is.

I could keep using the alias and only add a comment, but the same alias is returned in many callbacks. These include TextButtonPreview, MonthStepper, ThresholdAction, the reminder form's lambdas and StateAction's local kotlinUnit variable. So the swap has to happen everywhere, including removing now-unused g4.A_2 imports, or the code stays mixed. The one thing to confirm is that callers never compare the return value against g4.A_2.a by identity. A test should check that each kind still calls the same navigation method and returns Unit.INSTANCE.